The wallet screen tests do not cover the screen where the user sets the order of their wallets. Nothing checks that dragging a wallet's row to a new place on that screen actually changes the order, saves it to the person's settings, and shows the list in the new order. We want a test for this scenario (B3): press and hold the Dollar Wallet's row, drop it below the Savings Wallet's row, then confirm the saved orders and the displayed order both follow. A regression in reordering would otherwise go unnoticed.

The test class already has helpers for these journeys. They pair the device if needed, unlock, and open the settings sheet through the selected wallet card on the dashboard. openSettings takes a non-null name and waits until the current card shows that wallet's name. That fits tests that just created a named wallet. For reordering I only need to reach settings from whatever card is current, so I'll make the parameter nullable and treat null as "any card". Existing callers pass a name and keep their behaviour.

From the settings sheet I tap "Order of the wallets" and wait until the activity is at changeWalletOrderController and "Savings Wallet" is on screen. The rows are in a RecyclerView, probably with an ItemTouchHelper that starts a drag on long press. I find the shown RecyclerView whose texts include "Savings Wallet", then find the child views holding "Dollar Wallet" and "Savings Wallet". I take a snapshot before touching anything.

Driving the drag is the delicate part. I could call the adapter or touch helper directly, but that skips the gesture I want to test. The existing touch helper probably sends only a tap. So I build MotionEvents myself and dispatch them to the list. All events share one down time. ACTION_DOWN goes at the centre of the dollar row. Then I advance the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms with Robolectric's shadowOf(Looper.getMainLooper()).idleFor, so the long press fires. Then ten ACTION_MOVE steps go from the start point to the savings row's bottom, idling 20 ms between steps so the touch helper can swap items as it goes. ACTION_UP lands at the savings row's bottom. Each event is recycled after dispatch. One large jump would probably not trigger the swap reliably, which is why the move is split into steps.

The edge cases need care. The dollar row's position must be read before the drag starts, since the views move during it. The x coordinate uses the row's own width, which assumes the row begins at the list's left edge. The savings row might not sit directly below the dollar row, but dragging to its bottom should still place the dollar wallet after it.

For checks, I wait until state.personSettings has a "WalletOrders" entry. Then I pull itemId/order pairs out of its JSON with a regex, rather than parsing the whole structure. I assert that wallet 2002 has a higher order than 2013, which I take to be the dollar and savings ids in the fake backend's data. That still needs confirming there. I also assert that the list's texts, filtered to those two names, read savings then dollar, so both the saved state and what is on screen are pinned down.

This needs imports for Looper, SystemClock, MotionEvent, ViewConfiguration, java.time.Duration and Robolectric's shadowOf. Other files may need changes as well, such as the fake server recording the WalletOrders setting, and I'll check those.